In the sport detail introduction fragment, the private helpers that forward adapter callbacks to the hosting activity have names that do not match the events they handle. The feedback click goes through a helper named for an "item click", the collection click through one named "more click", and the selection clicks through helpers named for page selection, play progress and retry. Anyone reading or changing this code is misled about what each path does. Each helper's name should describe the callback it forwards. Behaviour must stay exactly as it is today.

The adapter listener set up in this fragment has overrides such as onFeedbackClick, onCollectionClick, onSelectionClick, onSelectionTypeClick and onSelectionTitleClick. Each one calls a private notifier: notifyActivityItemClick, notifyActivityMoreClick, notifyActivityPageSelected, notifyActivityPlayProgress and notifyActivityRetry. Each notifier returns early when getActivity() is null. Its doc comment says it does nothing when the fragment is detached or the activity is not a SportIntroListener. The names look like they were carried over from a different set of events. notifyActivityRetry being fired by a selection-title click, for example, suggests a retry action that is not happening. That makes the forwarding hard to follow and invites wrong edits.

I'll rename each notifier after the callback that invokes it: notifyActivityFeedbackClick, notifyActivityCollectionClick, notifyActivitySelectionClick, notifyActivitySelectionTypeClick and notifyActivitySelectionTitleClick. Each call site updates in step. Parameters stay the same, so the selection click still passes position, and the selection-type click still passes position plus a null MoviePlaybackProgress. The existing comment explains that null. I'm keeping the bodies as they are, including the detach guard. Whatever listener method each one ultimately reaches on the activity is a separate question. If any of those listener methods turn out to be misnamed, that belongs in its own change, because it would touch the activity's interface too.

The methods are private, so nothing outside this class can reference the old names. Still, the whole project should be searched for them, in case reflection or copied snippets rely on them. This is probably not the case. A test, if any, should check that each adapter callback still reaches the same activity listener method it did before. It should also check that nothing happens when the fragment has no activity. The main check is that the class compiles and click behaviour is unchanged.